The daily-deal carousel view does not compile against the current carousel and design-extension APIs. The carousel's result callback setter and the dp-to-pixel conversion it calls no longer match what those libraries provide. The view needs to build again and behave as before: it forwards event callbacks to the carousel and applies the top and bottom spacing margins.

In this view, onEvent returns early when rvCarousel is not yet initialized, so a callback that arrives before inflation is dropped. Otherwise it hands the callback to the carousel through bindResultCallback. The spacing code reads spacing.top and spacing.bottom as dp, converts each with a property-style dpToPx, defaults to zero when the value is missing, and reassigns layoutParams so a layout pass runs. The carousel now exposes setResultCallback, and dpToPx from the shared design extensions is a function call, as the other views being migrated (ShopTraitListView, CirclePaginationView) now use it. So this file needs only the call-site renames. The callback handling and the margin logic stay the same.

There is no reason to add a local dpToPx property shim. The other views are converging on the shared extension function, and a private alias would just drift. The null-to-zero margin behaviour, which clears a margin set earlier, must be kept. I should check that dpToPx on the spacing value's type returns an Int, so it assigns to topMargin without a cast. A test should pin down that null spacing gives a margin of 0, that a non-null dp value gives the converted pixel margin, and that an early callback is ignored without crashing.